When a sick-and-diseased record is saved from the OSAM form, the animal's outcome is dropped. That outcome is the fate picked on the other-outcome screen, along with its date, the animal's age stage and, for "Other", a description. Each saved per-animal treatment should carry these values, so the record shows what happened to the animal and not only that it was sick.

SaveAnimalsTask builds one DorneRa treatment per animal through a long positional constructor. Today the slots just before the observed date are null, and so are the slots between the areas-affected string and aspireId. The other-outcome screen's values therefore never reach the stored Animal_Treatment__c. The view model now keeps outcome, outcomeDate (already converted to yyyy-MM-dd), animalAge and outcomeDescription as MutableState strings. I plan to read them straight from viewModel while each treatment is built. Every animal in the record gets the same outcome, and that fits how the form works, since the outcome belongs to the record. The order I assume is description, date, outcome in the three slots before observed, and the age slot just before aspireId. I still need to check that against DorneRa's parameter order, because a slip there would put values in the wrong fields. When no outcome was saved, these fields are empty strings rather than null, and I should confirm the serializer handles that acceptably.

I will also update the class doc to say the outcome is included when one was saved. The test should call saveOutcome with "Culled" and "20/05/2025". It should then check that a treatment's Sick_and_Diseased_Outcome__c is "Culled" and that Sick_and_Diseased_Outcome_Date__c is "2025-05-20". That pins down both the field mapping and the date conversion.